Several activities import library types under misleading aliases. BottomSheetDialog appears as BottomPanel in BoardActivity and as ActivityInjector elsewhere, StartActivityForResult appears as V_2, and AppCompatResources appears as DrawableCompat, which is also the name of a different androidx class. Anyone reading the code has to trace each alias back to its import to learn what a field or call really is. The types should be referred to by their real names so the code reads plainly and searches for them find every use. Behavior must stay the same.

In BoardActivity, BottomSheetDialog is imported as BottomPanel. That alias types the paymentPlanDialog field and is called as a constructor where the panel is first created. StartActivityForResult is imported as V_2 and used only in the activityResultLauncher initializer. The other activities have the same problem. PaymentActivity and SettingsActivity call BottomSheetDialog ActivityInjector, a name that suggests dependency injection rather than a dialog. SettingsActivity also calls AppCompatResources DrawableCompat, which is actively misleading because androidx has its own DrawableCompat with a different API.

The fix is to drop every `as` alias and use the plain class names. I could rename the aliases to clearer ones instead, but any alias still makes readers jump to the import, and the real names are already short. Before dropping each alias I need to check that the plain name does not clash with another import or a local declaration in that file. I see nothing in the BoardActivity imports that would collide with BottomSheetDialog or StartActivityForResult, but the full import list still needs a look. The same check applies in each other file. If removing an alias leaves a use that still says V_2, BottomPanel, ActivityInjector or DrawableCompat, the compiler will report it.

Nothing changes at runtime. The payment dialog is still created lazily, once, with its BoardCancelListener, and the launcher is still registered in a property initializer. No new test is needed beyond the build compiling and the existing tests passing. A simple grep for the old alias names is a cheap way to confirm that no file still uses them.